The episode text item in the episode chooser no longer compiles against the updated episode data model: it still reads the old date and isPlaying fields. The item should label each episode with its episode text and keep highlighting the one currently playing.

EpisodeChooseTextItem's setData puts data.date into dateView and checks data.isPlaying to brighten the title and date and show playView. onItemFocusChange repeats that isPlaying check so the playing episode stays white after focus leaves. The episode item type has apparently been reshaped so that the label lives in episode and the flag in playing. The number and program items are already moving to data.episode, and the number item already reads data.playing. So this class has to follow the same names.

I keep the change to a rename and leave the logic alone. A null item still keeps the previous texts and image and only resets colours. Both places that test the playing flag have to switch together, or focus and setData would disagree. Other readers of the old fields probably still need a look. A test should check that dateView shows the episode text and that a playing item stays white after it loses focus.